The line details page crashes when it opens without valid line info and starts to close itself. The options menu still gets prepared, and notice load events still arrive, while the page is in that half-set-up state. Both paths touch data that never got set. The page should close quietly without throwing, and the banner handling should keep working normally when setup did complete.

At present, onPrepareOptionsMenu force-unwraps lineBasicInfo with !! before passing it to CollectionLineCache.findCache. The old comment assumes initChildView always parses it before the menu is prepared. When initChildView finds no line info, it probably finishes the page without setting lineBasicInfo, and the menu callback can still run after that, so the !! throws. The notice event handler has the same gap. It compares event.noticeTag with lineNoticeFragment.toString() without checking initialization, while the noticeFragment branch right next to it already guards with ::noticeFragment.isInitialized. If lineNoticeFragment is a lateinit that never got assigned, reading it throws before the noticeFragment branch is reached.

I'll bind lineBasicInfo to a local and return early when it is null, leaving the menu title alone because the page is going away. I'll also update the comment to say this. For the notice handler, I'll add the same isInitialized check to the lineNoticeFragment comparison in both the FAILED and non-FAILED branches. That mirrors the existing noticeFragment guard, so an event for noticeFragment is still handled when lineNoticeFragment is missing. Other uses of lineBasicInfo!! or lineNoticeFragment elsewhere in the class probably need a look too. Tests should check two things. Preparing the menu with null lineBasicInfo must not throw. A notice event arriving before lineNoticeFragment is assigned must still toggle bottomBanner correctly when the tag matches noticeFragment.